The forced-logout test for the Retrofit callback carries its own private helper that walks a view tree looking for a text view with given text. New UI tests, such as the album tests, need the same kind of lookup, and copying the walk into each test class would spread duplicates. The lookup should be shared by all app tests, and this test should use the shared version with no change in behaviour.

Right now RetrofitCallBackTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to check that the logout dialog shows "账号在其他地方登录，请重新登录" and to click "好的". The album tests I'm writing also need to find views in a tree: text views by text, and ImageViews with a given id. So the walk belongs in the AppTest base class.

I'll add a generic findAll(root, type) there that gathers every view of a type in layout order. findText then returns the first TextView in that list whose text matches exactly, or null. That keeps the depth-first, first-match behaviour the old helper had. Button is a TextView, so the click on "好的" still finds the button. Once that's in place I can drop the private helper and its ViewGroup, Button and TextView imports from this test. The existing test itself checks the move: the dialog text must still be found, and the click must still start LoginActivity with NEW_TASK and CLEAR_TASK set.